Some local names in the splash screen's code are misleading. The festival-config callback uses a long auto-generated name for its response. Flags about the open-screen animation toggle are named after Christmas, even though they hold the generic "开"/"关" animation switch that feeds the new-year ad preferences. In the guide-page setup, the full screen height sits in a variable named as if it were the status bar height, right beside real status-bar-height calls. The names should describe what each value actually holds, so the margin math and config handling are not misread. Behaviour must stay exactly the same.

In `loadFestivalConfig`, the subscriber lambda takes a parameter called `getFestivalConfigEntityApiResponse`. It reads `getData()` from it to get a `FestivalConfigEntity`, then pulls out the `OpenscreenAnimation` and the `AnimationLink`. The option JSON is parsed, and the string under `openscreenAnimationKey` is compared with "开" and with "关". The results go into `isChristmasOn` and `isChristmasOff`. Those booleans drive `has_config_new_year_ad` and `need_show_new_year_ad` in `newYearConfigPrefs`. So the Christmas naming contradicts the new-year preference keys. It also contradicts the open-screen animation source of the value. Someone reading the code could think there is a separate Christmas feature.

`initGuidePages` has a similar problem. It stores `ScreenUtils.getScreenHeight()` in `statusHeight`. Every margin is a percentage of that value: the title top margin uses 12 of 100, the image top margin 8 of 100, and both the next-button bottom margin and the indicator bottom margin use 6 of 100. The title margin also adds `ImmersionBar.getStatusBarHeight(this)`. With two "status" heights in one expression, it looks as if the status bar height is being counted twice. In fact one term is a share of the screen and the other is the real status bar. That is the confusion I want to remove.

My approach is purely local renames. The lambda parameter becomes `response`. The two flags become `isAnimationOn` and `isAnimationOff`. The height variable becomes `screenHeight`. I considered renaming the preference keys to match, but those strings are persisted in SharedPreferences. Other code probably reads them, which would need a check, and a rename could break values already saved on users' devices. So the keys stay as they are. I also considered pulling the percentage factors into named constants. That would be a larger change than renaming, and the comments already explain the integer math. All the identifiers involved are method-local, so nothing outside this method needs to change.

The edge cases are about keeping behaviour identical. The order of evaluation must not change, and the string comparisons keep their current form. `optionJson.getString(...)` can still return null, and `.equals` on it would then throw, just as it does now. Fixing that is outside a rename, and I will not change it silently here. Integer math must also stay the same. Multiplying before dividing gives, for a 2000 px screen, 2000*12/100 = 240, and every expression keeps that order. I must rename every use of `statusHeight` in the method, including the indicator margin after the adapter setup. A missed use would fail to compile, so the compiler catches misses. The lambda parameter is only used once, on the `getData()` line.

Nothing else needs to change. The variables are not fields, they do not appear in layouts, and they are not reachable by reflection, so there are no outside callers to update. The comments around the animation flags already talk about the option value generically, and they still read correctly.

Tests should confirm there is no behaviour change. For the config handling, a value of "开" should set `has_config_new_year_ad` to true. A value of "关" should set it to false and set `need_show_new_year_ad` to true. Any other value should only write false to `has_config_new_year_ad`. For the guide pages, a fixed screen height should produce title, image, next-button and indicator margins equal to the same percentages as before, with the status bar height added only to the title.